The account view models still import the result-status enum from the old networking package, which is being retired in favour of the shared status type. SubAccountViewModel needs to report success and failure through that shared type like the other account screens. The sub-account screen also has no way to tell the UI that a profile was saved with an empty name, so the UI cannot warn about it.

SubAccountViewModel selects a sub account, logs in through AccountManager, and posts a Resource to resultLiveData. On success it posts ResponseStatus.SUCCESS from app.core.base.data.net.model, and on failure it posts ResponseStatus.ERROR with the throwable. It clears loading before posting in both cases. The session-limit, third-login, reset and activate view models are all moving to Status from lib.core.app.base.net.model, and activation is also dropping ResultCode. If this class stays on the old enum, it either breaks when that package goes or hands observers a type that differs from the other account screens.

The swap is one-to-one: SUCCESS for SUCCESS and ERROR for ERROR. The order of setLoading(false) before the result stays as it is. Observers of resultLiveData probably compare against the status constants, so they need a look to make sure they use Status and not the old enum. I am also adding a nameNullLiveData with a getter, in the same style as the other LiveData fields here. It is meant to be set when a profile is saved with an empty name. Nothing sets it yet, so whichever code path saves a profile still has to write to it. A test should pin down that a successful login posts Status.SUCCESS with null data and error, that a failure posts Status.ERROR carrying the throwable, and that loading is false afterwards.